The timer faces (and other renderers such as the stopwatch, dice, eight ball, battery, clock and word faces) read the 13×13 grid size and the 169-cell frame length from `Frames`. I'd like them to stop depending on those `Frames` dimension values so the grid size can be dealt with separately in `Frames`. The drawn output must not change. Every frame should still be 169 cells, and strips should still be centred in the 13-column width.

In this class, both `render` and `readout` allocate their frame with `Frames.LEDS`. `readout` centres each small strip with `(Frames.SIZE - width) / 2`. It uses that for the single-line seconds style at row 4, which applies only below 100 s, and for the two-line style with lines at rows 1 and 7. The hour marker already assumes the grid is fixed: `frame[83]` and `frame[85]` are explained as row 6, columns 5 and 7 of a 13-wide frame, which is 6·13+5 and 6·13+7. The code therefore mixes hard 13-based indices with the `Frames` constants.

I'll write the grid as literal 13 and 169 throughout. That matches the index arithmetic and comments already here, and it frees these renderers from the `Frames` dimension constants. The same replacement has to go through every caller that allocates frames or computes `y * SIZE + x` or centring offsets: `Stopwatch`, `Dice`, `Variants`, `BatteryFaces`, `EightBall`, `Specs` and `ClockFaces`. I'll keep using `Frames.stamp`, `smallStrip`, `textStrip` and `window`. Those helpers probably still assume 169-cell frames. I need to check that what `Frames.window` returns stays the same length as these literals, or frames will disagree.

Behaviour must stay identical. A test should check that `render` and `readout` return arrays of length 169. It should also check centring: a 9-wide strip starts at column 2. It should cover the seconds style at 99 s against the two-line layout at 100 s, and the `frame[83]`/`frame[85]` marker once hours reach ten. Odd-width leftovers still round down, as before.